The header comments on the parked "rest of" pieces have become long and cluttered. They cite decisions and session numbers, trail off into side notes, and list names that no longer hold. Each header should say briefly which cases were moved unchanged and what they are waiting for, so a reader can tell what blocks each piece from going back.

Right now the header of this HostFunctions piece says it holds every kind except 11-14, 17, 19, 20, 21 and 24, plus the syncBO fall-through after the switch, all moved unchanged. It cites "decision 4", which means nothing without outside context. It then gives a long list of things the cases name: saver.SaverScope, snapshots.BackStackIterator, routing.NavigationDestination, panels.Panels, widgets.Spacings, dividers.ComposeHelpers, WatchFaceComponents, BLEManager.syncXX and unnamed screen members. It ends by promising that each case goes back into HostFunctions.invoke. The sibling pieces have grown the same way, with session references and re-probe notes. I want one shared short form across all of them: which cases are here, then "they wait for X, found nowhere".

For this file I keep the kinds and the syncBO fall-through exactly as they are, written as 19-21. I drop the decision reference and the "goes back as it compiles" promise. I name only what the cases wait for: saver.SaverScope, BackStackIterator, NavigationDestination, panels.Panels and BLEManager.syncXX. I leave out widgets.Spacings, dividers.ComposeHelpers, WatchFaceComponents and the screen members, because I believe they no longer block anything. I still need to check that against the cases before I trim them. This is a comment-only edit, so the code itself does not change, and no test applies beyond confirming the piece builds as before.